Registering a user builds a `ConnectionSettings2` object and stores the new user's name with `setHost`. The same thing happens when editing a user and when opening a quota session. Anyone reading this code has to work out that "host" means "account name". I want these places to use an account record whose name field is plainly a name. Registration, editing, credits and sessions must behave exactly as they do now.

In `RegisterHandler`, the new account is a `ConnectionSettings2`. The user id goes in through `setHost`, the encoded password through `setPassword`, and the object is passed to `room.getRegistrar().register`. Afterwards `user.getHost()` provides the name in three places: `updateUserGroup`, `applyCreditsChange` when a registrant exists, and the "Register" credit in `addCredits` when there is no registrant and earning by availability is on. The data is right; only the names mislead. `EditUserHandler`, `UserSession` and the `openSession`/`openSessionAlt` signatures on `ChatSessionRouter` use the type the same way.

I'd rather replace the type with a properly named account type than leave a comment saying host means name. It is used in several files, and one rename on the type makes every call site read correctly. The type, its `getName`/`setName` accessors and the router signatures have to change together. The registrar and the delegates behind the router probably need the same change, and I still need to check them. `EditUserHandler` still reads `getUser`/`setUser`, so the new type has to keep those accessors along with `setPassword`.

A test should register a user, both with and without a registrant, and check that the same name reaches the group update, the credits change and the "Register" credit entry.